The runnable that scrolls the step list so the current step sits in its centre has an unclear name, j_2. It lives in the androidx.appcompat.widget package and takes an unused "kind" integer. Give it a descriptive name in the app.timer package and drop the meaningless argument, so the scroll-on-layout code reads clearly.

Right now LayoutChangeListener removes itself on the first layout change, then posts a j_2 with a hard-coded 4 plus the list and scroller, to run after 600 ms. j_2 sits in androidx.appcompat.widget even though it depends on app.timer.CenterSmoothScroller. Its constructor accepts the kind argument and never stores it, and its doc comment speaks of "kind 4". The name says nothing, the package is wrong, and the constant is noise. I'll move the class into app.timer as ScrollToCurrentRunnable with a two-argument constructor. The doc comment drops the kind reference, and the now-unneeded CenterSmoothScroller import goes away.

Behaviour should not change: same list, same scroller, same 600 ms delay, same one-shot removal. Other call sites may still construct j_2, possibly with other kinds, so I need to search for them and update them. A test should confirm that the listener posts exactly once after the first layout and that the runnable keeps the list and scroller it receives.